The broadcast-screen tests each repeat the same host setup in their own setUp: granting the audio and camera permissions, turning Wi‑Fi on and wiring the MQTT service. The copies have already drifted apart, since LightAndHomeTest skips the Wi‑Fi step. Consolidate this into one shared preparation so every test starts from the same host.

Today ScreenPublishTest and BroadcastTest each grant RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA through shadowOf(app).grantPermissions, then call Hosts.wifiOn and Hosts.wireMqttService. LightAndHomeTest grants the same permissions and wires MQTT but never turns Wi‑Fi on. Hosts already collects small host helpers such as wifiOn, wireMqttService and startServer. So the natural home for this is one more static method in Hosts that bundles the three steps. That method needs the android.Manifest import in Hosts, and that import can then be dropped from the three tests.

I'm deliberately not folding startServer into the same method. LightAndHomeTest doesn't start a server, so the helper stays limited to permissions, network and MQTT. Giving LightAndHomeTest Wi‑Fi as well changes its host slightly. Its assertions about lights and notifications probably don't depend on having no network, but I should rerun it to confirm. While I'm editing these files, tidying the import order in a couple of them costs nothing.